The ad-free subscription screen no longer matches the code around it. It still calls old names on the referral-tracking helper and the events helper, which were both renamed. It builds its billing objects and reads purchased product ids through calls that are not the billing library's documented ones. Its not-found dialog sits in a field with a generic name that is easy to confuse with other dialogs. It also declares a shared-preferences field it never uses. The screen should build again, read clearly, and behave exactly as it does today.

Today the activity sets its sale source, medium and campaign from referInfoAndTracking.getSaleSource(), getSaleMedium() and getSaleCampaign(). It gets its CleverTap instance from events.context, both when a plan is tapped and in the payment-failed path. For billing it uses BillingClient.Builder(this), SkuDetailsParams.Builder() and AcknowledgePurchaseParams.Builder(). It reads a purchase's product ids through an accessor called f(), whose name is unclear. The not-found popup lives in a public var named dialog, and there is a lateinit sharedPrefUtil that is never assigned. Everywhere the activity needs preferences, it calls SharedPrefUtil.getInstance(context) or SharedPrefUtil.instance directly.

The tracking calls are the main reason for this work. The helpers now seem to expose getUtmSource, getUtmMedium, getUtmCampaign and appContext, so the old names will likely stop compiling. I will switch to the new names and check the helper classes to confirm them, rather than add aliases for the old names. An alias would keep two spellings of the same value alive. The values still end up in saleSource, saleMedium and saleCampaign. They still go out as "Sale Source", "Sale Campaign" and "Sale Medium" on the "Premium Subscription Payment Failed" event, so the event payloads keep their shape.

For billing, I prefer newBuilder() and the skus property because those are the names the library documents. f() tells a reader nothing. Each place that reads f() becomes skus, and the ids it is compared against stay exactly as they are now. subscriptionId still comes from the first id of the first purchase. That read stays inside the existing try block, and it still runs only when the list is non-null and non-empty. Indexing an empty id list would behave as it does today; I am not widening this change to guard it.

For the dialog, I will rename the field to activeNotFoundDialog and mark it @JvmField. NewTestimonialActivity is getting the same treatment: its dialog becomes reviewDialog, also with @JvmField. A bare dialog field on an activity subclass is easy to mix up with dialogs owned by the parent or by other screens. @JvmField exposes a plain field to Java callers instead of getDialog/setDialog. Any Java or Kotlin code that touches the old field or accessor has to be updated, and I still need to search for those uses. Inside showNotFoundDialog, the three click listeners keep their current behaviour. Each one dismisses the dialog and hides paymentBottomLay, and btn_exits also calls exitToHome.

I can drop the unused sharedPrefUtil outright. It is a lateinit that is never initialised, so any access would throw. I need to confirm that nothing outside the class reads it. The rest of the activity already calls SharedPrefUtil statically, including the IS_APP_UPDATE check in onBackPressed and the CURRENCY_CODE read.

A test should pin down a few things. After setup, the sale fields hold whatever the tracking helper's UTM getters return. Tapping a plan pushes "Premium Subscriptions" with the subscription id and name. When the purchase listener gets a non-empty list, subscriptionId takes the first purchase's first product id. For showNotFoundDialog, the test should check that each button dismisses activeNotFoundDialog and sets paymentBottomLay to GONE, and that only btn_exits navigates home. A compile check over callers of the renamed field completes the coverage.